The bubble-style equality check on ConversationBubbleBackgroundInfo is awkward to call from other screens. Because it is written as an extension on the instance, callers outside the class cannot easily reach it as a plain two-argument call on the class. Callers should be able to compare two bubble infos that way. The comparison rules must stay exactly as they are, so saved templates are still matched the same way.

Today `isEqualTo` is an extension function declared inside the class's static scope, probably a companion object, with `this` as the receiver. It returns false for a null `other`. It compares `bubbleOpacity` exactly as a float, then `bubbleType`, then the send, receive, send-text and receive-text colour arrays through `compareStringArrays`, and it ignores `isDefaultBubbleInfo` and `bubbleColorCustomizeValue`. A member extension like this must be imported from its object, or Kotlin code elsewhere would need a `with(...)` block to reach it. The rest of the work moves callers to explicit forms such as `AppHelper.INSTANCE` and property assignment, and this helper should read the same way from every caller.

I'll make it an ordinary function that takes the first info as an explicit parameter, `info`, and replace each `this` with it. `compareStringArrays` is still called on `info`, so nothing about how arrays are matched changes. Keeping the order of the checks and the doc comment keeps the behaviour identical. Only `other` is nullable; `info` is not. Every existing call site that uses the `a.isEqualTo(b)` form still needs a look and must become `ConversationBubbleBackgroundInfo.isEqualTo(a, b)`. A test should pin down these cases:
- two equal infos return true;
- a null `other` returns false;
- a change in any one compared field returns false;
- differences only in `isDefaultBubbleInfo` or `bubbleColorCustomizeValue` still return true.